The data exchange settings panel works with a generic Credentials type for the postal login entered there. Other parts of the client now expect the settings to carry a dedicated postal credentials type. The panel should store, clear and check that type, so that saving, resetting and clearing credentials keep working with the updated settings.

The panel does two things with credentials today. A value converter on the credentials field calls clear() on any value that is an instance of Credentials and then returns it. When settings are saved, the panel reads the selected value from credentialsField. If that value is a Credentials it casts it. Anything else, such as a value left after a reset, leaves the variable null. Either way it passes the result to AmSettings.setCredentials. Since the settings side probably now takes the dedicated postal type from the client settings package, the declared local variable, the instanceof checks and the casts all have to move to that type. If they don't, the call won't compile, or the wrong type gets stored.

I keep the current flow and only swap the type, including the import. The null-on-anything-else behaviour stays. It's worth checking whether the field's model or its renderer still creates the old type elsewhere. If it does, the selected value would stop matching the check and would quietly be saved as null. A test should confirm that selecting a postal credentials value stores it in settings. It should also confirm that a non-credentials selection stores null, and that the converter clears a postal credentials instance.